In the light shaft brightness code, a local variable called `stepped` holds a smooth per-shaft flicker with wind-driven dimming. Nothing in it is stepped or quantized, so the name misleads readers about what the value is. It should be renamed to describe what it holds, with rendering behaviour left exactly as it is.

In LightShafts, each shaft gets a float that starts as 0.97 plus 0.03 times a sine of timePhase and the shaft's phase. That base is then scaled down by up to 0.30 times the local wind strength, which is clamped to 1.0, modulated by two more sines. The result multiplies into `fade` together with presence, day and gate. The comment above it already calls this a slight flicker plus wind-driven dimming, yet the variable is named `stepped`, which suggests discrete steps that the formula does not have.

I will rename it to `flicker`, which matches the comment and the main effect. The wind dimming is part of the same expression, so I see no need for a longer name. The variable is used in only one place, the `fade` product, so that use is the only other edit. The expression and the rest of the product stay untouched, so output is identical and a test only needs to confirm that shaft alpha values are unchanged. I am making similar clarity-only renames in other files at the same time.